Per-unit throttling limits are ignored for ad units whose names carry more than the base name. The lookup checks the full name, finds nothing, and falls back to the global throttling time, even though a per-unit limit exists under the base name. The configured per-unit limits should apply to these units.

The throttling lookup in SMAdManager first reads the global limit from getThrottlingTimeLimit() and the per-unit map from getAdUnitThrottlingConfigMap(). It then checks the map using the raw adUnit string, but it returns the value found under getBaseAdUnit(adUnit). When the raw name differs from its base form, the check misses, so the global time is returned even though the map has an entry for the base name. When the raw name is in the map but its base name is not, the check passes and the method returns null instead of the global value. I am making the check use the same base-name key that the return uses. That way the check and the returned value can never disagree. I am keeping the empty-name and null-map guards.

A test should cover four cases. A decorated unit name whose base has a map entry should get the per-unit limit. A name whose base has no entry should get the global limit, not null. An empty name should get the global limit. A null map should get the global limit. I also want to look at what getBaseAdUnit does with a name that is already a base name. It probably returns it unchanged, which keeps plain names working.